The search shop screen has two problems. Clearing the search history, or showing the "no search history" state, fails because the history list is emptied in a way the list view probably doesn't support, so the screen can crash instead of showing the empty-history footer. The hot-search block is also wrong. It repeats the first keyword over and over, only the first of its three rows gets filled, and an empty keyword list crashes the screen. Wanted: history clears cleanly into an empty state with its footer, and the hot keywords appear in order across the rows without repeats.

The history helpers currently empty the list by calling removeAllViews on the ListView returned by resultList.getRefreshableView(). A ListView is an AdapterView, and as far as I know AdapterView rejects that call outright, so it likely throws instead of clearing anything. I'd rather work with the list's own model. To clear, I remove historyFooter and set the adapter on resultList to null. For the empty state, I clear first, add the footer back, and then set a SearchHistoryAdapter over an empty ArrayList so the footer actually has an adapter to render with. Adding the footer before setting the adapter also suits older ListView versions that require that order. I still need to confirm that SearchHistoryAdapter accepts a context and a plain list in that form.

The hot-search layout builds exactly three horizontal rows. Each row keeps adding TextViews while fontWidth stays under itemWidth. Every button reads hotSearch.get(0), so the same keyword repeats. fontWidth is never reset between rows, so once the first row fills, the loop body never runs for rows two and three and they stay empty. An empty hotSearch throws IndexOutOfBoundsException on the first get(0).

My fix adds a running index across all rows and resets fontWidth to zero at the start of each row. The inner loop also stops when the index reaches hotSearch.size(). The index only advances when a button is actually added. That way a word that overflows the current row is measured, left out, and retried first on the next row, so no keyword is skipped. When the entries run out, the remaining rows are still added, just empty, which keeps the three-row structure. The existing check that skips a word once fontWidth passes itemWidth stays as it is.

Tests should cover several cases. An empty hotSearch should produce three empty rows with no exception. A short list should show each keyword exactly once, in order. A list long enough to wrap should continue on row two with the keyword that overflowed row one. For history, calling clearHistoryList and showEmptyHistory back to back should not throw, and the footer should show the no-history text, not be clickable, and appear only once.